The section-building code in FacebookFriendFragment (and the matching loop in ContactPickerFragment) uses variable names like sushiMap, sushiLetter and sushiArray. These names have nothing to do with Facebook albums or friends, which makes the grouping logic confusing to read and maintain. The wanted outcome is names that describe what the code does: grouping items by first letter into list sections. Behaviour must not change.

In FacebookFriendFragment the method walks contactArray, casts each item to FBAlbum2, and works out a letter key, using "#" as a fallback. It collects the albums into a TreeMap keyed by that letter. It then iterates the map's keys. For each non-empty list it adds the letter as a header string and then all the albums in that group. The logic is fine. The problem is the names: sushiMap, sushiLetter and sushiArray tell a reader nothing, and it is unclear why they were chosen. ContactPickerFragment already calls its map friendMap, but its loop still uses the same sushi-named locals.

I'm doing a pure rename and no restructuring. The map becomes albumMap, matching friendMap in the sibling class. The loop variables become sectionLetter and sectionItems in both classes, so the two loops read the same. I'm leaving the redundant null check and the new String copy as they are, so the output cannot drift. The existing comment already explains why "#" sorts before the letters and still holds. Every occurrence in each method has to be renamed consistently or the code won't compile. A test, if one exists, should confirm that the header and item order produced for a mixed input is identical before and after.